The subscription side of the app is not wired up. The code that builds the paywall's offers and handles a completed Play purchase still refers to session, billing-flow and API names that no longer exist, so it cannot build. The app also starts Play Billing with no products at all, so nothing can be offered or bought. I want the subscription code brought in line with the current auth, networking and billing classes, and billing started with the products the app actually sells. That way the paywall can list offers and a purchase can be verified with the server and tied to the signed-in account.

Right now SubscriptionManager reads the current user's base plan from AuthSession.current. It builds its state flows from store.purchaseFlows and store.productDetailsFlows, and it verifies purchases through ApiProvider.verifyPurchase, matching on ApiSuccess and ApiError and reading result.data. None of these exist on the classes the app uses now. BillingDataSource keeps its per-product flows as productStates, which is private, and productStateInputs. The network layer returns Success, which carries a value, or ErrorResult. AuthState exposes hasAccount as a property. So the cause is plain drift. The manager was written against older names and never moved along. PlaneFinderApplication also builds BillingDataSource with an empty array.

I'll point the manager at the real members: productStates where it used purchaseFlows, productStateInputs where it used productDetailsFlows, and NetworkClient for verification. BillingDataSource has to make productStates public for that. NetworkClient needs a verifyPurchase that posts the purchase token to a new AccountApi endpoint. When the result is a Success carrying a SessionPayload, it stores that session in the auth data store, so the user's session follows the purchase. I'm reusing these existing flows rather than adding new ones to BillingDataSource, because the data is already there. The current plan lookup becomes AuthStateHolder.activeSession?.activeSession. The doubled name is unclear, and I still need to confirm that it really yields the session payload. Finally, the application has to pass SubscriptionManager.packageNames to BillingDataSource, and AnalyticsSupport gets a way to build a manager from the app's billing instance.

One wrinkle: productStateInputs holds Any?. The filterNotNull views therefore give back Any, not ProductDetails. Consumers that need the Play offers, such as the per-variant offer block, need a typed stream. I'll add a flow that keeps only ProductDetails values. It stays silent until the details have been queried. The mismatch in handlePurchase matters too. A Success whose session has no account must still show "purchase was not recognised" and clear loading. An ErrorResult shows its message and clears loading as well.

Tests should pin down three things. First, onSuccess runs only when a Success session has an account. Second, the other two branches show the right error and call setLoading(false). Third, the typed offers flow emits nothing while the input is null or a non-details value, and emits once details arrive. It's also worth checking that the argument order in the fixed PurchaseResult entries still matches its constructor.